The billing classes repeat the literal "InAppBilling" as a log tag and use bare numbers where Android and billing constants exist: 0 for the private preferences mode and 0 for a successful result. The code should read by intent, so the tag and these values stay consistent and the shared purchase preference can be checked at a glance.

In PurchaseFinishedListener, onIabPurchaseFinished logs "Purchase finished" and, when developer-payload verification fails, an authenticity error, both under the hard-coded string "InAppBilling". The InAppBilling class already has a TAG constant used in its own Log.d calls, so I point these two calls at InAppBilling.TAG and the tag is defined in one place. The messages and the control flow stay as they are: a failure still posts FailedRunnable, an unverified purchase still posts UnverifiedRunnable and clears isBillingInProgress.

The other billing classes need the same treatment. PurchasedRunnable also logs under the literal and should use the tag. Every getPreferences call should pass Activity.MODE_PRIVATE rather than 0, or rather than reaching the constant through the mActivity instance, and that needs Activity imported where it is missing. nativeRequestComplete's success code should be IabHelper.BILLING_RESPONSE_RESULT_OK rather than 0, which I expect has the same value; that is worth a check. With the meaning in the code, the comment in InAppBilling that explains mode 0 can go. The storedAfterQuery helper in the test should write through Activity.MODE_PRIVATE too. Nothing changes at runtime, so the existing test that the stored alien2Purchased flag survives a query should pass as it is.